When a file shared into the add-participants screen cannot be copied into app storage, for example because it cannot be opened or is not a picture, the activity stays open with no fragment and nothing to do. It should close itself instead, as it already does when the shared file is empty.

Today shareFile asks the ShareProcessor for a Uri. If that Uri is null it logs "Shared file is empty" and the activity finishes, going by the doc comment. If the Uri is non-null it calls copySharedFile. When that returns a File, the code builds args with a file: Uri and calls showAddParticipantsFragment. When it returns null, nothing happens at all. No fragment is added and the activity is never closed, so the user is left on an empty screen. copySharedFile returns null when the source cannot be opened, and per the intended behaviour also when it is not a picture; both surface as FileNotFoundException.

The simplest fix that matches the existing null-Uri path is to call finish() in an else branch after the copy. I'm not adding a separate error screen, because the empty-file case already just finishes. I'll update both doc comments so they say the caller finishes for unopenable or non-picture files. A test should share an unreadable Uri and a non-image Uri and assert that the activity is finishing and no fragment is attached. It should also check that a valid picture still shows the fragment.